The payment tests build their subscription plans with a gateway name baked in ("PAYTM", "PAYPAL", "PHONE_PE_QR", "STRIPE", "RAZORPAY"). That hides which gateway the user actually picks at checkout. It also lets a test pass on a plan shape the app is probably not given. The Paytm tests should describe a plan by its id and optional promo code only. Reaching a gateway should go through the checkout row the user taps, so the tests exercise the real selection path.

Today every Paytm test calls plan with a third argument, "PAYTM", alongside the plan id ("gold-30") and the promo code (null, "NOSUCHCODE" or "YEARLY100"). The checkout test already reaches PaytmActivity by tapping the "UPI / CARDS / NETBANKING" row and asserting the started component. So the gateway string on the plan is probably redundant for that test. The run-based tests go straight to the activity and never consult it.

The shared helper is moving to a two-argument plan(id, promoCode), so every caller in this file has to drop the gateway. The other gateway suites change in the same way. In the Stripe and Razorpay suites, CardsTesting.tapGateway gives way to PaymentsTesting.tapRow with the visible labels "All International Cards" and "Netbanking / Cards / UPI". That suggests the gateway on the plan was steering which single row checkout showed. Choosing by label instead keeps the tests honest about what the user sees. I prefer that to keeping an optional third parameter, because a gateway on the plan is what lets tests drift from the real flow. The MellaLix suite is started directly, since checkout routes no gateway to it. Whether other callers of plan still pass a gateway needs a look across the test tree.

The assertions stay the same. The unknown code gives "Oops! Invalid promoCode!!". A code for another plan gives "Oops! PromoCode discount not applicable at the moment !!", and neither succeeds or logs "on cancel" under the PAYTM tag. A revoked token fails with no toast. The tests should keep pinning down that these refusals happen before the SDK, whatever plan shape arrives.